The mythical-room delegate of the voice room screen is out of step with the code around it. It still calls setter-style methods on the more-menu dialog and on the seat panel, reads the current user's id through BaseApplication, and accepts an activity provider that may return null. The rest of the room code, including the seat-request delegate and the seat panel itself, now reads the user id from AppStore and sets properties directly. I want this delegate brought into line so the room builds and behaves as before: same layouts, same menu contents, same owner check.

Today the delegate opens the more-menu by building a MoreMenuDialog from activityProvider(), then calls setVoiceRoomManager, setMythicalRoom and setDressUpUrl on it before handing it to XPopup. When the layout switches, it calls setSeatLayoutMode on binding.talkChatSeatPanel with CIRCULAR for a mythical round and GRID for a normal room. The owner check in showMythicalRoomLayout takes the current user id from BaseApplication.elapsedRealtimeValue.userId and compares it with voiceRoomInfo.partyOwner in string form. The neighbouring code has moved away from each of these styles. The seat-request delegate now assigns nickName, url and accept on its invite dialog and uses AppStore.userId. The seat panel compares against AppStore.userId and assigns dialog.datas. So this file is the odd one out.

The fix is mechanical. I assign voiceRoomManager, isMythicalRoom and dressUpUrl as properties on the dialog, and assign seatLayoutMode on the panel. I take the user id from AppStore.userId and swap the BaseApplication import for AppStore, since nothing else here seems to need BaseApplication. I could keep the old setters working with Java-style wrappers on the dialog and panel. But the other delegates are already written against properties, so one style across the room code is simpler. The dialog and panel probably expose these as Kotlin properties now, and I still need to confirm each name matches before I rely on it.

The activity provider type changes from () -> FragmentActivity? to () -> FragmentActivity. MoreMenuDialog is constructed directly from activityProvider(), so a nullable result no longer fits. This pushes the work to whoever builds the delegate. BaseRoomLiveFragment, or wherever MythicalRoomDelegate is created, has to supply a non-null activity. It probably does that with requireActivity, which throws if the fragment is detached, so I need to check that the menu is only opened while the fragment is attached. The owner comparison still stringifies partyOwner. If AppStore.userId is ever empty before login, the check simply yields false, which is the same as an unmatched id before.

Nothing user-visible should change. A test should pin down three things. A mythical round sets the panel to CIRCULAR and shows the monster panel, while a normal room sets GRID and hides it. The more-menu dialog receives the current voice room manager, the mythical flag and the dressUpUrl. The owner branch is taken exactly when partyOwner's string equals AppStore.userId. A build of the whole room module is the main check that the property names and the provider type line up across the files that change together.